The constant holding the profile-update endpoint in the modify-user-info screen is named `getUpdataUrl`. The name is misspelled and implies a GET request, yet the request is sent as a POST. Give it an accurate name so readers are not misled about what the request does.

The activity keeps two static endpoint strings. `postUploadUrl` is used for uploading the face image. `getUpdataUrl` points at the UpdateUserProfile API and is passed to a `GsonRequest<BaseResponse>` built with `Request.Method.POST`, along with params such as Face and NickName. "Updata" is a typo, and the "get" prefix contradicts the POST method, so someone reading the call site could assume the wrong HTTP verb. I'll rename the constant to `updateProfileUrl`, which says what the endpoint does.

I'm only changing the name. The URL value, the request method and the params stay the same. The constant is private static, so the only other place that needs updating is the request construction in this file. There's no behaviour to test beyond the code still compiling and the profile update still posting to the same endpoint. This fits with similar naming clean-ups elsewhere, such as renaming `decode` to `padPageNumber`.